Navigators across the codebase call the same fragment helper operations under several different names: FragmentNavigationHelper, FragmentNavigator, FragmentNavigation and the fully qualified FragmentHelperContract.FragmentUtils. The wanted outcome is that ActivityNavigator5, and its sibling navigators, reach these operations through one name. Each operation should keep its current arguments and behaviour. This makes the navigation code easier to read, search and maintain.

ActivityNavigator5 currently sends every navigation call through FragmentNavigationHelper. These are addFragmentAnimated with the passed activity and the fixed container 2131362909, popActivityFragment on the activity property, replaceChildFragmentWithAnim with its four animation IDs, and addFragmentAnimatedReverse with a single anim. Other navigators call the same operation names through FragmentNavigator, FragmentNavigation, or FragmentHelperContract.FragmentUtils written out in full. PopupController3 and MainNavigator15 already use FragmentHelperContract.FragmentUtils, so I'll make that the one target. I'll import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils directly. I won't keep the fully qualified form, because the short name reads better and matches how the other helper names were already used. I also won't add aliases, since they would keep the duplicate names alive.

The arguments must stay exactly as they are. That means the same activity choice, the same container ID and the same order of animation IDs. Only the receiver changes. I still need to check that FragmentUtils has signatures that accept these arguments in this order. The same switch has to be made in ChatPopupNavigator, UpsellNavigator, PopupNavigator9 and any other callers of the old helpers. After that, the old helpers can probably be removed. Compiling the project is the main check. A test could confirm that dismiss still pops the activity's fragment and that add uses container 2131362909.